The HTTP adapter that resolves the room ID has a few readability problems. One constant declaration, TT_USER_ROOM, is indented wrongly compared with its neighbours. The lookup path that goes through liveRoomUserInfo uses cryptic local names, lrui and lr2. Tidy both so the class is easier to read and maintain, and keep its behaviour exactly as it is.

The class declares three URL constants. TT_USER_ROOM has four extra spaces of indentation, which stands out next to EULER_FETCH and TT_WEBCAST. I am aligning it with the others. Further down, the fifth lookup path reads data.liveRoomUserInfo.liveRoom and tries the keys roomId, room_id, id_str and id through getFirstStr. It stores the intermediate objects as lrui and lr2, and neither name means much to a reader. I am renaming them to liveRoomUserInfo and userLiveRoom so they match the JSON keys they hold.

This is purely cosmetic, so the logic stays the same. The null checks on both objects, the isValidRoomId guard and the call to validateLiveStatus(data, roomId) are all unchanged. The new names are local to that block, and I still need to check that neither collides with another local in the same method. A collision would be a compile error, not a silent change. The same naming cleanup is happening in other classes, such as ConfigManager and TtsConfigScreen. No new test is needed beyond the existing room-resolution tests still passing.